Several helpers in the utility class, and in code that calls into it, still cast values that already come back with the right type: results from the field-info and property caches, a typed toArray call, and the object-cloning helpers. The compiler flags these casts as redundant, and they make the code look as if type safety depended on them. The casts should go, with no change in behaviour.

Right now getFieldInfo casts the result of SingleFieldInfoCache.get to FieldInfo, and getClassPropertyInfo casts PropertyCache.get to PropertyInfo. toPropertyArray casts the result of props.toArray to IPropertyDescriptor[], though the typed-array overload already returns that type. The clone helpers cast Reflection.cloneObject to T and to Collection<T>. For these casts to count as redundant, the two caches are probably declared with typed values and cloneObject probably returns its argument's type generically. I still need to confirm both declarations before relying on that.

Putting @SuppressWarnings on these methods would only hide the noise. Dropping the casts is better because the declared types then carry the guarantee. Behaviour stays exactly the same, since each cast was a no-op at runtime. The NULL_FIELD_INFO marker is still compared by identity and is never returned to callers. The clone path still empties the reflective copy and refills it with per-item clones in source order. Whatever unchecked conversion remains now sits inside cloneObject, not at each call site.

The same cleanup belongs in the callers with the same pattern. InternMap casts list entries to BaseData and Field. The persistence mapper casts to RecordSetID, RDBBase and RDBBase[]. In InternMap the bare graph-code mask 8 should be replaced by the matching named constant on FieldInfo. A build with lint warnings on should report no redundant casts in these files. The existing tests for field-info caching, including a cached miss, and for collection cloning should still pass unchanged.